Disposing a delayed task scheduled through a HandlerContext does not work against the HandlerContext class the app actually links with. Its dispose() relies on a public field named `b` that this class does not expose. Disposal should reliably cancel the pending callback on the context's Handler.

Right now dispose() calls removeCallbacks on `this.handler.b`, treating `b` as an accessible Handler field on HandlerContext. What `b` refers to is unclear. The HandlerContext we build against keeps its Handler in a private field named `handler`, so this line cannot reach it. Kotlin exposes no public accessor for that field that I can count on, so I will read it by reflection. I look up the declared field `handler`, make it accessible, and cast the value to android.os.Handler. Subclassing or wrapping HandlerContext is not an option, because the instance comes from the coroutine library. The lookup lives in a small static helper, and dispose() passes the result to removeCallbacks with the stored callback.

If the field is missing or cannot be read, I rethrow the ReflectiveOperationException as an IllegalStateException. A failed cancel should be loud, not silently ignored. The lookup runs on every dispose call. Caching the Field is a possible later improvement, but disposal is rare enough that I skip it for now. A test should post a delayed callback through a HandlerContext, call dispose on the HandlerDisposable, advance the looper, and assert that the callback never runs.